When VRMLExporter joins a directory of per-frame VRML files into one animation, the frames come out in whatever order the directory listing happens to give. Numbered frames should be joined in numeric order, so frame2 comes before frame10. Otherwise the animation plays scrambled.

In concatVRMLFiles, the frames are taken straight from the array that listFiles returns, and the code's own comment admits that array is not sorted. A plain alphabetical sort would be a small improvement, but it would still put frame10.wrl before frame2.wrl. I want to sort by name length first and then by name. For names that share a prefix and suffix, like frameN.wrl, that gives numeric order without parsing any digits, and other names still end up in a stable, predictable order. It would misorder names that use differently sized prefixes, or zero-padded numbers mixed with unpadded ones, but that is acceptable here.

I also want to fix the gzip step, which swallows IOException silently. On failure it should log the error, delete the partial output, and return early so the uncompressed file stays.

The test should write twelve frames in descending order, frame12 down to frame1, into a temporary directory. It then calls concatVRMLFiles and asserts that each frame's marker appears before the next one's. Going past nine is what catches the 2-versus-10 case.